Option-button groups on a sheet do not behave correctly. When a group is printed, each button lands away from its place in the group instead of at its own box. A group saved to a file does not read back with the same next-object id, update mode, and linked row and column. Clicking inside a group does not reliably pick the right button. The group also calls drawing, hit-testing, cell-text and record-I/O entry points that no longer match the rest of the package. Groups should print, save, reload and respond to clicks the way single objects do.

Right now `RadioGroup` gets its draw context through `p.drawer` and `view.drawer`, and does hit testing through a `hitTestPoint` method that takes a `HitTester`. In group mode it falls back to a private `hitTestSelf`. It reads the linked cell's text with `getCellText(row, col, false)` and writes its record with `writePad`, `writeShort` and `endRecord`. The other code changing alongside this uses different names for the same jobs. `GRObject` now imports `HitTestContext`, and the object code reaches the view as `state.view`. The record writer used for round-tripping offers `writeZeros`, `writeInt` and `flushRecord`, and the reader offers `readUShort` and `readInt`. I'm moving the group onto those names: `view.view.getDrawContext(63)`, `hitTest(..., HitTestContext)`, `sheet.getText(row, col)`.

For hit testing, I'm not keeping a private self-test. I'm making `hitTest` override the base method, and in group mode it defers to `super.hitTest` with the same arguments. That way a group's own frame is tested exactly as any other object's would be, and only the descent into children is group-specific. The child loop already clips `x`/`y` against each child's box and then calls the child's hit test with coordinates relative to that box. So the only rename there is `go.hitTest`.

The print bug is a sign error. `printTo` computes each child's box relative to the group's top-left corner. It then translates the graphics by the negative of that offset before printing the child, and by the positive offset afterwards. That moves each child away from its place instead of onto it. The clip is offset by `-left, -top` in the same block, which is the correct opposite of moving the origin to the child. So the graphics translate should be `+left, +top` before `go.printTo` and undone with `-left, -top` after. That keeps the translate and the clip consistent and restores the origin for the next child.

On the record side, the comment says the extension is 26 bytes: 16 skipped, a 2-byte mode, and 4-byte row and column. The read path uses `readShort` for the mode and `readIndex` for row and column, which probably doesn't match that 4-byte layout. I'll read the mode with `readUShort` cast back to `short`, and row and column with `readInt`. The `>= 26` guard on `limit - offset` stays. On the write side, the next-object id goes out as a 4-byte `writeInt` instead of a 2-byte short, so an id doesn't get truncated. The padding uses `writeZeros(4)` and `writeZeros(16)`, and the record closes with `flushRecord`. I still need to look at the part of the read path that consumes the bytes before the skip, to make sure it expects a 4-byte id too. Otherwise the skip of 16 would land off by two.

Edge cases: the last button in a group has `next == null` and must write an id of 0. A record without the extension, or one shorter than 26 bytes, must still take the else branch untouched. An empty cell, or one with value type 0, must still give an empty string before `getText` is even called. Exceptions from the text lookup must still fall back to an empty string.

Tests should round-trip a group with children through the byte-level writer and reader. They should check that the next id, update mode, row and column come back unchanged, including an id above the 16-bit range. A print test should lay out a group with children at known positions and check each child draws at its own box offset. A final check should confirm the graphics origin is back where it started afterwards. A hit-test test should click inside a child's box in a laid-out group and confirm that child is the one hit, and click the group frame in group mode and confirm the group itself is hit.